Pressing back from any bottom-navigation tab other than the first should return to the first tab and show only that tab. Today it can leave several tabs' navigation hosts attached at the same moment. The screen then shows stacked or wrong content, and it is unclear which tab's host is really the one on display. After back, exactly one host should be attached: the first tab's. The main shell's tab behaviour, and the tests that check which tab is shown, depend on this.

When a tab is selected, the listener first pops the back stack inclusively down to the entry named by firstFragmentTag. For a tab other than the first, it then commits a transaction that attaches the selected NavHostFragment and makes it the primary navigation fragment. That same transaction walks graphIdToTagMap and detaches every other tab's fragment, then adds itself to the back stack under firstFragmentTag. The trouble is that this entry gets reversed when it is popped. Every detach in it turns into an attach on pop. The pop runs ahead of the new transaction and already leaves only the first tab attached, so all the other tabs are detached by then. Even so, the loop records a detach for each of them, and when the user presses back they are all re-attached along with the first tab.

My fix is to detach only the first tab's fragment in this transaction. Since the earlier pop is queued first, the first tab is the only one attached when this transaction runs, so nothing else needs detaching. Popping the entry then reverses cleanly: the selected tab is detached and the first tab alone is re-attached. I would rather do this than keep the loop and skip fragments that are already detached. The state at the moment the loop runs depends on the pop having been executed, and that is harder to reason about. Once the loop is gone, the FragmentTransaction import is no longer used, and I'll rewrite the class comment and the inline comment to describe the new behaviour.

A test should open the main shell and switch to a non-first tab, then press back. After back, exactly one NavHostFragment should be added and not detached, and it should be the first tab's. It is also worth checking a sequence that switches between several non-first tabs before pressing back.